The path tree node class inside ViewApplet is hard to read. Its list of child nodes goes by a name that says nothing about its role, although the class already exposes it through getChildren and addChild. The path-extraction method also builds each route in a queue whose name does not say what it holds. The class should read clearly: the child list and each extracted path should be named for what they are, and behaviour should not change at all. This makes the tree and path logic easier to review and maintain.

PathTreeNode keeps a message ID, an address, and a vector of child nodes that is called `pointers`. addChild walks that vector: if the new node's address is not a neighbour of this node's address (per areNbs), it passes the node down to every child. Otherwise it adds the node here. The path-building method loops while the vector is non-empty. Each time round it starts a new queue called `one` and follows first children down, remembering the last node that has more than one child as `fork`. It appends each address, then at a leaf it removes the first child of `fork` and stores the queue under rawMsgID, an underscore and an increasing counter. The problem is only naming. The public accessor is already getChildren, so the field's name disagrees with its own API, and `one` hides that the queue is a single path.

I will rename the field to `children` and the local queue to `path` and leave every other part of the method alone. I won't add a new accessor or restructure the traversal. That would mix a behaviour risk into what should be a pure readability change. The field is private and the queue is local, so no other code should need to change. It is still worth a quick search to confirm that nothing in the enclosing applet reaches `pointers` directly, since the outer class can access the inner class's private members.

Any test I already have for path extraction should pass unchanged. It should pin down the keys (rawMsgID_0, rawMsgID_1, …), the order of addresses in each path, and that a child whose address is not a neighbour gets pushed down to deeper nodes. This is a good moment to look again at a node with no children and at forks, but I won't change how they behave here.